The VK integration still runs on placeholder values. The app id is a hardcoded dummy string rather than the game's real VK app id, and the "current user" id is a fixed made-up number. Because of that, postFeed always behaves as if someone is signed in and never goes through the login-then-post path. Requests for the player's own info and friends also carry an id that belongs to nobody. The helper should sign in with the configured app id and use the id of whoever actually signed in. Until that happens, it should treat nobody as signed in.

Right now VKHelper keeps vk_appid set to "YOUR_VK_APP_ID" and vk_currtid set to "100000001". Nothing ever reassigns the user id. The comment in postFeed already admits that its non-empty check always passes, so the login-then-post branch is unreachable. The same fixed id probably feeds the user_ids and user_id parameters of users.get and friends.get. So even a real login would query the wrong person.

I read the app id from the game config in init, using GameAPI.getConfigData("vkappid"), instead of hardcoding a real one. The user id starts as the empty string, which is exactly what postFeed's existing guard treats as "not signed in". I fill it from token.userId in both onReceiveNewToken and onAcceptUserToken, so a fresh login and a restored token both set it. I am deliberately not taking the id from users.get, because that request needs the id in the first place. Once postFeed's branch can really flip, its stale comment should go.

vk_currtid is static, so it outlives a single test. The test setup has to clear it through reflection before each case, or one test's login leaks into the next. The login test should also assert that VKSdk.appId equals the configured value "5123456". The own-info-and-friends test should sign in as a specific account, call getMyInfo and then getFriend, and check three things: authorization happened exactly once, the first request sent user_ids with that account's id, and the second request sent user_id with it. The existing checks on the returned JSON stay as they are.